The profile UI content classes, starting with ProfileMenuItemContent, still refer to cryptic types and helpers: an unclear function interface `n`, a composer type `l_2`, a flag helper `r1.f_2.G`, and `Unit.a`. Nobody can tell what these are. They should use the real Kotlin and Compose runtime APIs so the code is readable and matches the rest of the profile package. Behaviour must not change.

ProfileMenuItemContent implements the unclear interface `n` and, in `invoke`, casts its first argument to `l_2`. It reads the second argument as an Integer and discards it. It then calls `ProfileSectionsKt.ProfileMenuItem` with every captured field, the composer, `r1.f_2.G(changedFlags | 1)` and `defaultFlags` unchanged, and returns `Unit.a`. From how it is used, `n` acts as a two-argument function, `l_2` as the Compose `Composer`, `G` as the changed-flags update for recomposition, and `Unit.a` as the Unit singleton. Some sibling classes, such as ProfileHeaderContent, already implement `Function2`, so mapping `n` to `Function2` fits what is around it.

I'll switch the class to `Function2`, cast to `Composer`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. The argument order, forcing the lowest bit of `changedFlags` on, and passing `defaultFlags` through untouched all stay exactly as they are. The comments explain these rules and I keep them. The other profile content classes need the same treatment in step, including `s_2` becoming `Modifier` where it appears. A test should check that invoking the class re-calls ProfileMenuItem with identical arguments, with bit 0 of changedFlags set, and returns Unit.